The search view extension refers to RxJava's PublishSubject by its full package path inline, while the rest of the file uses imports. This clutters the code and breaks with the project's style. It should read the same as the surrounding code, and behaviour must not change.

At present, setupSearchView builds its query-change subject with the full path io.reactivex.subjects.PublishSubject.create<String>(). The file already imports Observable, AndroidSchedulers, Disposable and TimeUnit, so this one inline name stands out. It is the same pattern I am tidying in the image loader and the permission fragment, which also spell out PublishSubject in full, the image loader AndroidSchedulers and Disposable as well. I am not aliasing the import or switching to a different subject type. A plain import keeps the same class and the same semantics.

The fix is to import io.reactivex.subjects.PublishSubject next to the other io.reactivex imports and call PublishSubject.create<String>() directly. Before that I need to check that nothing else in the file is called PublishSubject, because a clash would force an alias. Since it resolves to the same class, the debounce and listener wiring do not change. No new test is needed. The existing behaviour (text changes debounced by debounceDelay, with 400L as the default) should still pass unchanged, and compiling it is the real check.